Interstitials never appear during normal use. The host activity starts the interstitial service and handles its "coming" and "shown" messages, but nothing asks for an ad. Interstitials should be requested whenever the player comes back to the front, still limited by the existing pacing.

MainActivity's onCreate sets the static instance, builds the LoadingDialog and broadcasts to InterstitialReceiver so the interstitial service starts. After that it only waits for message 5, which shows the loading dialog, and message 6. No app path calls InterstitialService.showAdIfReady, so interstitials can only be triggered from tests. I'll add an onResume override that calls super and then showAdIfReady. The service already decides whether an ad is loaded and whether the pacing allows one, so the activity doesn't need a counter or timer of its own. Resume fires on first launch as well, before any ad has loaded. That should be harmless because the service then has nothing ready to show.

The pacing test has to drive this through the lifecycle. It should build the launcher activity, which starts the service itself, and run the clock two seconds. Then it pauses and resumes the launcher, and each resume should yield message 5 until the limit of two per minute stops a third. I'll also update the class comment.